The callback in RegisterAccountInfo that receives the chosen bank uses placeholder parameter names (arg0, arg1, arg2). It also stores the bank in a variable called tempDistrict. This makes the code hard to read and maintain. It should use descriptive names, with no change in behaviour.

Right now onActivityResult takes arg0, arg1 and arg2. It checks that arg2 is non-null and switches on arg0. In case 0 it sets bankEditable to true and enables nextButton (with the red_button background) when an account number is already filled in. It then reads the "bank" extra into tempDistrict and puts it in bankField. The names hide what each value is. "tempDistrict" is actively misleading, probably left over from a similar district picker. I'll rename the parameters to requestCode, resultCode and data, following the framework's own convention, and rename the local to bank.

This is a pure rename. The resultCode is still ignored, as the existing comment says. The switch still has only case 0 and no break, exactly as before. Any fix to that belongs in its own change. Other listener callbacks in the project with argN names, such as the route-search callbacks in WaitingPay, get the same treatment. No new test is needed. The existing behaviour of filling bankField from the returned "bank" extra should simply keep passing.